When a suspended ad presentation's timeout fires, the resulting work (hiding the loader, removing the suspended entry, and notifying the delegate with suspendedPlaceTimeOver) runs on a background timer thread instead of the main thread. It can also fire after the presentation has already been resolved. This risks UI errors and duplicate or stale time-over callbacks. The timeout handling should run on the main thread and only act on a presentation that is still pending.

Right now the TimerTask scheduled for 5 seconds runs on the Timer's own thread. From there it writes the log, calls suspendedPresentation.destroy() (which hides the loader), removes the entry from mSuspendedPresentations, and calls mDelegate.suspendedPlaceTimeOver(place). Touching UI off the main thread is wrong. Mutating the map from that thread races with main-thread code that probably also reads and removes entries. Nothing checks whether the presentation was already resumed or replaced, so a stale timer can destroy a newer presentation's entry or report time-over for something already shown.

I'll keep the Timer for scheduling and have its task post a Runnable to new Handler(Looper.getMainLooper()). That keeps the change small and doesn't require reworking cancellation. On the main thread, I'll compare by identity: if mSuspendedPresentations.get(place.getName()) is no longer this suspendedPresentation, I'll return. This covers both the resolved case and the replaced-by-a-new-suspension case. The writeLog doc comment mentions the suspend timer as the cross-thread writer, which will no longer be true, so I'll generalise it. I'll still keep the lock.

A test should check three things. The delegate callback runs on the main looper. No callback fires if the presentation was removed before 5 seconds. A second suspension for the same place isn't torn down by the first one's timer.